On the audit list screen, typing a sugarcane permit number into the search box and pressing "查询" has no effect: the screen still answers "请输入蔗证号" as if nothing had been entered. Auditors can't look up a specific record, so the typed number should filter the list.

In BjAuditListActivity, clickFind checks the keyWord field and shows "请输入蔗证号" when it is empty, but nothing ever copies the text of the et_keyWord input into keyWord. As far as this method goes, the field probably just keeps its initial value, so the button may never search for what was typed. The fix I'm going with is to look up the EditText once in onCreate next to the other views. Then, at the top of clickFind, I set keyWord from its text, trimmed. I prefer reading it on click to wiring a TextWatcher, since the value only matters when the button is pressed. Trimming makes whitespace-only input count as empty.

The test logs in and waits for two rows. Pressing "查询" with the box empty must toast "请输入蔗证号". After typing "1002" and pressing again, the list must narrow to one row containing "韦建华". The test needs the EditText import.